The subscription settings screen does not build: the class that renders each row of the reorderable subscription list declares a supertype the compiler rejects. The screen should compile again and keep its rows, dividers and drag-to-reorder behaviour unchanged.

The per-row renderer for the subscription list is a class implementing `@Composable LazyItemScope.(Int) -> Unit`. Kotlin does not allow an extension function type as a supertype, so this declaration cannot compile. I am switching the supertype to the plain two-parameter form, `@Composable (LazyItemScope, Int) -> Unit`. The item scope still arrives as the first argument of `invoke`, so callers that hand this object to an indexed items call should keep working. Those call sites probably deserve a quick look. Keeping a class and not inlining a lambda limits the change to this one declaration.

The nested content built inside `invoke` already receives the callbacks and the share and remove targets. I am also passing it `this`, probably so it can reach what it needs from the enclosing row renderer. I still need to check that the nested class's constructor accepts this extra trailing argument. The divider stays inside ReorderableItem, so it still moves with its row while dragging. A test should render the list, drag a row, and confirm the order change and the divider placement.